The refer list lookup fails with an exception when `relyCondition` lacks an "=" or has nothing after it. The SQL export also writes its file in the server's default charset, which can garble non-ASCII text. Both should behave predictably: skip a malformed condition, and export UTF-8.

When `relyCondition` is non-empty, the list query splits it on "=" and takes element 1 as the `referModule` equality filter. If the string has no "=", or ends with "=" (split drops trailing empty strings), the array has fewer than two elements and indexing [1] throws. I'll split once, keep the parts, and add the `referModule` filter only when there are more than one. A malformed condition then just means no module filter, and the rest of the query, including the `refName` like-filter from `searchText`, builds as before. I'm not changing how the value is parsed beyond that. A value containing a second "=" still yields only the segment between the first two.

In the export, `String.join("\r\n", sqls).getBytes()` uses the platform default charset. The filename in the Content-Disposition header is already URL-encoded as UTF-8, so encoding the body with `getBytes("UTF-8")` makes the output consistent with it. Tests should cover conditions like "x", "x=" and "referModule=abc", plus an export with non-ASCII names whose bytes decode correctly as UTF-8.